Module hosts implement several different ModuleHost interfaces from different packages, each with its own callback names (retry/reload, dismissed/refresh, navigate-back/timeout). The billing screen is one of these. All hosts, billing included, should implement one shared navigation contract with the same lifecycle callbacks and the same fragment-loading helper. That way module routing behaves the same way everywhere and can be handled in one place.

BillingFragment implements the ModuleHost from app.host. It overrides onRetry and onReload as empty bodies. It loads child fragments through SessionUtils.helpers.loadFragment, and it binds the CCA header include with ImageListBinding.bind. The activity hosts use other ModuleHost interfaces from app.modules and app.navigation, with callbacks like onModuleDismissed/onModuleRefresh or onNavigateBack/onTimeout. They call SessionUtils.helpers or SessionUtils.Default. So there is no single contract, and any caller that wants to drive a host has to know which variant it is dealing with. I am settling on navigation.ModuleHost, with onModuleStarted and onModuleStopped as the lifecycle pair. Every host moves to it. Adding adapters between the old interfaces would only keep the split alive.

For billing, the two empty callbacks become empty onModuleStarted/onModuleStopped. Nothing behaves differently there. The CcaImageUtils import moves to app.cca. The header binding goes through ImageListBinding.bindImageList. The fragment swap uses SessionUtils.Helpers.addFragment with the same arguments, including both false flags. One thing needs a look: the comment says this call replaces the container content under the tag. I need to confirm that addFragment with those flags really replaces rather than stacks, because switching tabs repeatedly would otherwise pile up fragments. A test should select each tab in turn and check that exactly one child fragment with the expected tag sits in the container.